The three-data presenters, the achievement page among them, still take the old ApiManager from the common mvp library and subscribe with BaseObserver. The shared networking layer has moved to a model-based API with renamed endpoint methods and a new observer type. Until the presenters are updated they will not build or run against the current library. They should work on the current API while behaving the same for their callers.

AchievementPagePresenter takes an ApiManager in its constructor and passes it to BasePresenter with its TAG. It builds a params map with teamId and timeUnit, among others, and calls getApi().achievementPage(pageNum, pageSize, params). That call goes through ResponseTransformer.handleResult(), a raw ErrorResumeFunction, and view.bindAutoDispose(), and it is subscribed with a BaseObserver over List<AchievementDetailInfo.DataBean>. The common library now exposes BaseModel in place of ApiManager and HttpObserver in place of BaseObserver. The endpoint this presenter needs is called getThreeDataDetail there, with the same pageNum, pageSize and params arguments. So the presenter needs a new constructor type, a new observer class, and the renamed call.

I'll keep the pipeline shape and the onSuccess signature (tag, code, list, feildCode) as they are, so the callback wiring to the view does not change. I'll write ErrorResumeFunction with a diamond so it infers its type instead of staying raw. The sibling presenters get the same treatment: AgentSearch, AchievementDetail, ThreeDataTeam, DataTrend and ThreeDatas each move to BaseModel and HttpObserver and call their renamed endpoints. Whoever constructs these presenters probably has to pass a BaseModel now, so those call sites still need a look. A test should check that getThreeDataDetail receives the same page arguments and params as before, and that a success still delivers the list to the callback.